Looking up one device by its database id or mesh id currently copies the place's whole device list on every call, only to scan it once and throw it away. Lookups should stop making that copy and still see the current place's devices after a place switch.

Right now `getDeviceById` and `getDeviceByMeshId` both go through `getAllDevicesList`. That method refreshes when `mPlaceId` differs from `Utils.getLatestPlaceIdUsed(mApp)` and then returns `new ArrayList<>(mDevices)`. The copy exists so outside callers can change their list freely. A lookup never changes the list, so for a lookup the copy is pure waste. I will pull the place check into a private `refreshIfPlaceChanged` and call it at the top of `getAllDevicesList` and both lookups. The lookups then read `mDevices` directly: `getDeviceById` through `find`, which I expect is already in this class but should confirm, and `getDeviceByMeshId` in its own loop.

The copy is shallow, so the `Device` instances returned are the same objects as before. A missing id still returns null. Iterating `mDevices` without a copy could behave differently if the list can be replaced or changed during iteration from another thread, so I still need to check how `refreshInfo` updates it. Tests should cover three things. After a place switch, each lookup should find a device of the new place. An unknown id should give null. `getAllDevicesList` should still return an independent list.